Every backend-backed test class repeats the same boilerplate: a lateinit BackendServer, a @Before that starts it and an @After that stops it. Some classes also sign out of FirebaseAuth in teardown. Give these tests one shared way to get a running stub backend per test, so the lifecycle is written once and behaves the same in every class.

In CommunityPostBackendTest, and in many sibling classes, a `lateinit var server: BackendServer` is assigned by `BackendServer.start()` in a `@Before` method and stopped in an `@After` method. The tests then reach `server` directly. Copying this into every class lets it drift. The two ChatBot detail fragment tests already differ, because their `@After` also calls `FirebaseAuth.getInstance().signOut()`. A JUnit rule in `com.fenterio` holds the start and stop once. Each class declares it with `@get:Rule` and imports `org.junit.Rule` in place of Before and After. I prefer a rule to an abstract base class. Many test classes here already carry their own `@RunWith` runners, and a rule composes without forcing an inheritance chain.

The rule has to expose the running server. Classes that touch `server` keep that name through a private getter that reads `backend.server`, so their test bodies need no edits. Classes that never touch it just declare the rule. The rule probably needs to take over the FirebaseAuth sign-out, or those two fragment tests lose it, and that needs a check. Each existing test should still pass unchanged, with a fresh server every time.